Across the codebase, debug logging goes through a one-letter method on the logger, `LOG.c(...)`. Small file helpers have terse names as well, for example `FileNameGenerator.gD`. At each call site in the content to-do handler, such as duplicate-request reporting, in-progress status and the EBOK/EBSP sidecar cleanup, a reader cannot tell what the call does without opening its definition. The wanted outcome is that these calls read by their purpose: a clearly named debug-logging call, and a clearly named sidecar-path helper. Behaviour stays the same. Only the naming changes, so that the code is easier to maintain and review.

In this handler, several status reports go through `LOG.c(...)`. They cover the "Item currently downloading" and "Item currently on disk" duplicate cases, the stale-request duplicate message under `Log.beF()`, and the "downloading" in-progress report. Each call passes a message constant, a String array of parameters and an optional text. Later, when an EBOK or EBSP copy finishes, the code builds a file from `FileNameGenerator.gD(targetFile.getAbsolutePath())` and deletes it if it exists. `gD` is only a one-line forwarder to `getSidecarPath`. The name `c` tells a reader nothing about log level, and `gD` hides that the path being removed is the sidecar path.

I plan to call the descriptively named method directly instead of keeping aliases. For the logger, that means switching every call site to `logDebug`, which takes the same arguments. Other call sites also pass an exception as a fourth argument, so the overloads need to line up. I probably need to check that the logger class exposes `logDebug` for every arity now used with `c`. For the sidecar path I call `getSidecarPath` directly and delete `gD` from FileNameGenerator. An alias would leave two names for the same thing and invite new callers of the cryptic one.

This is a rename across many files, not only this handler. The same `LOG.c` pattern shows up in move-word actions, messaging, service registration, the KFT listener, caching, the controllers, public notes and the Lipc source. Once `gD` is gone, any remaining caller fails to compile, so I need to search the whole project and fix them all together. Some neighbouring identifiers in those files are also being renamed alongside, such as `ArrayUtils.c` and `KFTBookMetadataUtils.k`. I leave the conditions in this handler alone: the `Log.beF()` guard, the `isInProgress && !TYPE_FEED` check, the staleness check and the `file != null && file.exists()` delete all stay as they are.

Tests should pin down that the behaviour has not moved. A duplicate request still returns true and still reports `DUPLICATE_REQUEST` with the same todo id and topic. An EBOK or EBSP transfer still deletes the file at the sidecar path derived from the target, and other types do not. A compile of the full project is the main guard that no caller of the old names remains.